On the forgot-password and phone-verification screens, a user whose number is not a mainland China one, such as an eight-digit local number, cannot open the area code list. Before any code is chosen, the number is checked as "+86" and rejected with a "please enter a valid mobile number" toast. The list should open for any non-empty number, since choosing a code is how such users get past that check.

Today loadAreaCodes in ForgotPasswordActivity and showAreaCodeDialog in PhoneNumberVerificationActivity fall back to "+86" when no area code is selected. They then run PhoneUtils.isValidPhone on the typed number and return with a toast if it fails. Only after that do they check for an empty field. A foreign number therefore never reaches the picker that would let the user pick its country. I am dropping the "+86" validity check from both openers and keeping only the empty check. I am not trying to guess the country from the digits. Checking the number against the chosen code still belongs later, in verifyCaptcha or at captcha request, so a wrong number is probably still caught there.

The sign-in and settings UI tests each need a step that types "51234567", taps tv_country_code and waits for the SelectAreaCodeDialog fragment. Then the normal "+86" flow carries on, which shows that the picker opens without a code chosen and the rest of the flow is unaffected.